Several tests need the view that the home screen currently renders for a widget. Each one reaches through the Robolectric shadow of AppWidgetManager to get it. AssistantWidgetTest keeps its own private helper for this. AdsTest and the Start harness write out the full shadow chain inline, and AdsTest does so twice inside one await condition. Keeping this duplicated is noisy, and any change in how the rendered widget is looked up means editing several places. I want one shared way, next to the other home-screen helpers, for tests to ask what the widget looks like. Test behaviour should stay the same.

Right now AssistantWidgetTest has a private widget(int id) method. It calls shadowOf(AppWidgetManager.getInstance(app)).getViewFor(id) and returns the View the shadow manager holds for that id. The text helper and many assertions go through it: weather city, temperature and status, the clock and weather click targets, the recent and suggested app containers, and the usage access message. AdsTest writes out the same shadow call twice inside one Host.await lambda. The Start harness does it once for the await and again when it prints the widget tree.

The underlying need is that "what is drawn for widget id N" is a home-screen concept. Host already owns that concept: placeWidget binds an id, broadcasts the update with EXTRA_APPWIDGET_IDS, idles the main looper, and returns the id. Reading the result back belongs beside that. If it lives in one test class, every other test has to copy the shadow incantation, and each copy needs its own AppWidgetManager import.

I'll add a public static widget(int id) to Host that returns View. Host has no app field to pass in the way the tests do, so the method can get the context from RuntimeEnvironment.getApplication(). That should resolve to the same Application the tests obtain. Host also needs the android.view.View import. I thought about leaving the helper in AssistantWidgetTest and making it package-visible, but that ties the other tests to one test class, which is worse than using the shared harness. I also thought about returning a typed wrapper with text and click lookups. That goes beyond what the callers need. The text and clicked helpers depend on each test, so they stay where they are.

There is one edge case to keep. getViewFor returns null until the widget has been drawn for the first time. AdsTest depends on that: its await condition checks for null first and only then reads suggested_apps. The new method must pass that null straight through and never throw or substitute a default. I'll note this in the Javadoc so callers polling for the first draw know to guard for it. Start's await does not check for null. It calls straight through to findViewById, so it behaves exactly as it did before. I'm not changing its semantics here.

On the calling side, AssistantWidgetTest drops its private widget method and its AppWidgetManager import, and every call becomes Host.widget(id). AdsTest's await uses Host.widget(9) in both places. Start uses Host.widget(id) for the await and for print, and drops its AppWidgetManager import. AdsTest still calls shadowOf(AppWidgetManager.getInstance(app)).bindAppWidgetId directly, so that import stays there. Start and AssistantWidgetTest probably still use shadowOf for other shadows, so their static import of it should stay. I'll check that nothing else in them references AppWidgetManager before removing the import.

No new test is needed. The existing assertions act as the check: the widget still shows "Rome", "21 C°" and "Few clouds". There are still five recent-app children with the expected packages and five suggested children. The usage access message starts GONE and turns VISIBLE after the showing parameters are set and the broadcast is sent. In AdsTest the widget still ends up with three suggested apps. If all of these pass unchanged, the shared lookup returns the same views the local copies did, including null before the first draw.